In DeliveryRulesTest, the checks that the empty-cart screen appears only test that btn_empty_cart exists somewhere in the view tree. A button that is present but hidden still passes, so the tests cannot catch a cart screen that fails to show its empty state. The checks should require the button to actually be visible to the user.

DeliveryRulesTest has three asserts that the empty-cart screen is open: one after the last item is removed with btn_minus, and two after tapping the cart button on an empty cart, first from the product list and then from the categories. Each one checks `findViewById<View>(R.id.btn_empty_cart) != null`. That holds whenever the layout with the button is inflated anywhere in the activity. It would still hold if the button sat in a gone container, in a fragment that is no longer on screen, or in a view the cart screen hides while it still has items. So the checks do not prove what the test comment claims, that an empty cart opens the empty-cart screen.

I am switching each assert to `isShown`, which requires the button and all its ancestors to be visible and attached to a window. I am not adding a separate null check. If the view is missing, the call throws and the test still fails, which is fine. The later tap on btn_empty_cart and the wait for "Pizza Nord" stay as they are. The stronger assert only pins down visibility at the moment the cart opens.